Two test classes, SplashScreenTest and DrawerFragmentTest, each build stored Notification objects with an identical private helper that sets the message and the time. The duplication means any change to how test notifications are built has to be made twice. We want one shared way to create them, available to any test that needs it.

Right now SplashScreenTest and DrawerFragmentTest each declare a private static notification(message, time) that creates a Notification, sets its message, and stores the time as String.valueOf(time). SplashScreenTest uses it in the month-old cleanup test. DrawerFragmentTest uses it in the newest-first history test. The two copies match line for line, so they can drift apart. They also make every new test that needs a stored notification write a third copy. AppRunner already collects shared test support such as app(), waitFor and screenText, so a public static notification factory belongs there. I'm choosing AppRunner over a new base test class because these tests already go through AppRunner and need no inheritance.

The move should not change behaviour. The time is still converted with String.valueOf, and the millisecond arithmetic at the call sites stays as it is. Both tests then call AppRunner.notification and drop their private copies and the now-unused com.renmetra.model.Notification import. AppRunner gains that import instead. The existing assertions are the check: exactly one notification remains after cleanup, with message "new", and the drawer text ends with the newest-first list.